The homepage content provider misbehaves in two ways. Every successful query sends a change notice on its table URI, so observers are woken on plain reads even though nothing changed. This can loop when the observer re-queries. Cursors it returns also do not learn about later writes. Deleting through a single-row URI ignores the id in the URI and lets the selection alone decide, so a null selection wipes the whole table. Reads should send no notice and should instead keep returned cursors informed of later changes. A row URI delete should remove only the row it names, still within any selection the caller gives.

In `query`, the provider matches the URI, runs the query for the even codes, and picks `homepageContentUri` for the table. Then, whenever the cursor is non-null, it calls `notifyChange` on that URI. A read is therefore treated as a write. Any `ContentObserver` on a homepage table fires on every query, and an observer that reloads by querying will notify itself again. At the same time, the returned cursor has no notification URI, so a `CursorLoader` or similar holder never hears about real inserts, updates or deletes. The fix is to call `cursor.setNotificationUri` with the resolver and the table URI in place of `notifyChange`. The cursor then watches the table, and the write paths, which presumably already notify, reach it. The null check stays. An unmatched URI still falls through the switch and returns null, and the existing comment only needs its wording trimmed.

For `delete`, each odd code (1, 3, 5, 7, 9, 11) is a single-row URI, but today it runs the exact same `db.delete` as its even sibling. The id in the path is thrown away. The obvious alternative is to build a where clause by string-concatenating `"rowid=" + uri.getLastPathSegment()` into the selection. I prefer `DatabaseUtils.concatenateWhere(selection, "rowid = ?")` with `DatabaseUtils.appendSelectionArgs(selectionArgs, new String[]{ uri.getLastPathSegment() })`. This ANDs the id condition onto whatever the caller passed, wraps both sides in parentheses, and binds the id as an argument rather than splicing it into SQL. It also copes with a null selection or null args: the clause becomes just the row condition and the args just the id. So a null selection now deletes at most one row instead of the table.

I use `rowid` rather than `_id`. The table definitions still need a look to see which tables declare an integer primary key, but `rowid` works for any ordinary SQLite table, and any `INTEGER PRIMARY KEY` column aliases it. A non-numeric last segment cannot match in the usual case, so the delete just reports zero rows. What happens to the notice on a zero-row delete depends on the existing tail of `delete`, which still needs a look. The table URI used for notices stays the table URI, not the row URI, in every case.

The same two defects sit in the weather and alarm providers, so they get the same treatment: `setNotificationUri` in query, and the row-scoped delete for their odd codes. In the alarm provider, the insert-or-update path leaves `rowId` at 0 when it updates, so an updated alarm returns null and sends no notice. It should fetch `_id` alongside `id_str` and answer with the row URI when the update touches a row. Each file needs the `DatabaseUtils` import.

One alternative is to keep notifying on reads but pass `false` for sync or debounce observers. That still wakes them spuriously, so I reject it.

A test should query each table URI while a registered observer counts calls, and assert that no notice arrives from the read. It should also check that the returned cursor reports the table as its notification URI, for example through Robolectric's shadow. It should then insert two rows, delete through one row URI with a null selection, and assert that exactly one row goes and the other remains. A delete with a selection that excludes the named row should remove nothing.